The codebase still relies on in-house helper types for dependency injection, collection filtering, predicates, date values and event subscription, even though standard libraries already cover all of these. The cinema filter presenter and the other services should use the standard library equivalents instead. That removes duplicated utility code and keeps behaviour consistent with the rest of the project.

CinemaFilterPresenterImpl marks its constructor with the in-house Inject2 annotation. When it builds the available cinema list for the current region, it narrows the list with CollectionUtils.filter using a CinemaNotExcludedPredicate, copies the result into an ArrayList and sorts it by name. I want Guice's Inject on the constructor and Guava's Collections2.filter for the filtering. Collections2.filter returns a live filtered view, not a copy, but the result is wrapped in a new ArrayList straight away and then sorted, so the list that gets sorted is still an independent copy. CinemaNotExcludedPredicate has to be a Guava Predicate for the filter call to compile. That class is probably being switched over too, and I need to check it.

The same swap runs across AttributeServiceImpl, BookingServiceImpl and SessionListsModel. DateTimeValue becomes Joda DateTime, Subscribe becomes Otto's, and SelectedSeat becomes SeatItem, so every caller has to move together. The injector modules also need a check: they must be Guice, or the Inject annotation is ignored. A test should confirm that excluded cinemas are dropped and the rest come back sorted by name.